The mobile-verification screens and the money-transfer screens each pull their form, toast and button-styling helpers from a different package, and the same operation goes by a different name on each screen. Checking that a field is empty, reading its length and validating a mobile number all have several names. Because of this, the screens can quietly drift apart and are hard to maintain. The wanted outcome is one shared set of helpers that every screen uses, with no change to what users see: the same validation rules, error messages and button feedback.

On this screen, the checked callback checks the mobile field in a set order. If the field is empty, it shows the please_enter_mobile_number toast. If it is not exactly 10 characters, or the mobile validator rejects it, it shows the please_enter_valid_mobile_number toast. Either failure clears isChecked. The text watcher's afterTextChanged sets the same error and calls requestFocus after any edit that the validator rejects, so a partly typed number shows the error until it becomes valid. Three branches of the server response all style continueButton through ViewUtils.styleButton. FormUtils comes from app.util.text.form and AppUtils from app.core.common. The neighbouring screens each use yet another package and another set of method names.

The cause is duplication. Every screen has its own copy of the helpers, so the copies can disagree, and nobody can tell which one is current. I'm moving this screen to the shared app.ui.text FormUtils and to AppUtils in app.common, and I'm switching its calls to textViewEquals, getEditTextLength, isValidEditText and ViewUtils.applyClickEffect. I could leave forwarding aliases in each old package, but that would keep every stray name alive. Renaming the call sites lets the old copies go away once nothing refers to them.

Each swap must keep the same meaning. textViewEquals with "" must still act as the emptiness check. getEditTextLength must count the same characters that getFieldLength counted, so that the != 10 rule is unchanged. isValidEditText has a generic name, so I still need to confirm that it applies the same mobile-number rule as isValidMobile and is not a looser check. I also need to confirm that applyClickEffect gives continueButton the same feedback that styleButton gave. The toast texts and the focus behaviour stay as they are. VerifyMobile, DMTAddBeneficiary and MobileToDTHID are being moved in the same way, and other screens probably need the same pass before the old helper classes can be deleted.

A test should pin down four cases: an empty field gives the enter-number toast; 9 or 11 characters give the valid-number toast; a 10-character value that the validator rejects gives that same toast; and a valid 10-digit number passes. It should also check that the watcher still sets the error on a partial number. Finally, it should check that continueButton gets the click effect in each of the three response branches, including those for responseCode55 and responseCode56.